The Epson printer code, along with the Star and fake printers, no longer compiles against the current result models and printer-manager API. They construct print results with parameter names that don't exist or don't match, and they read manager status as a property. Every printer implementation needs to build results and query status the same consistent way so the module builds again.

In EpsonPrinters, the receipt stream builds a PrintReceiptResultModel by passing doPrint's result as printReceiptPresentationModel. The failure branch of doPrint builds PrintResultStatusModel with printerStatusString and errorMessage, while the success branch already uses printerStatus. Both branches read EpsonPrinterManager.printerStatus as a property. The Star printers show the same drift in other spellings: printResult, printReceiptResultOrderModel, status, detail, and property access on isPrinterOnline and printerStatus. The naming the Star files move to points at what the models and managers probably expect: printResultStatus and orderModel on the receipt result; printStatus, printerStatus and exception on the status model; and getter functions on the managers.

I'll take those names rather than renaming the models to fit each call site, since one shared shape is the point. Passing a plain message string as exception fits how the Star code already passes stackTraceToString, but the model's exception type still needs a check. Compiling all printer implementations is the real test. A small unit test should also check that the null-printer branch returns PRINT_FAILED with the message "EpsonPrinterManager Printer cannot be null".